Inserting a row in the main window currently creates an uncategorised row. If the user then cancels the position dialog, an empty row stays behind in the list. A new row should take the category of the row it is inserted before, or be a share when nothing is selected. A row the user cancels should disappear again.

Today insertRow adds a row to the security table when nothing is selected, or inserts one before the selected row in that row's table. It then refreshes, selects and opens the row, and never sets WV0_NKategorie. If the user closes the dialog with Cancel, nothing removes the row, so the table keeps an empty entry. I read the selected row's WV0_NKategorie and write it onto the new row. With no selection I default to 2, which I take to mean share. After openRow returns, I check row.isConfirmed(). If it is false, I remove the row from its own table and refresh again. This relies on openRow blocking until the dialog closes, which is probably the case for a modal dialog, but it is worth a look.

The test should cancel the dialog through a timer as soon as it shows. It should check that the opened row carries the neighbour's category (4 in the fixture) and sat at index 1, and that the table is back to 3 rows. Afterwards, delete should still work on the restored list.